On the user space screen, following or unfollowing someone leaves the cached relationship inconsistent. The follow flag is saved locally in the opposite encoding from the blocked and accosted flags: 0 means followed. The rest of the app treats 1 as followed. So after one successful tap, the next tap can send the wrong follow/unfollow request, and anything that re-reads the relationship shows the wrong state. All three flags should use the same encoding, so repeated toggles stay correct.

Today `UserSpaceActivity` sets `binding.isSelf` from `data.isFollowed` and computes the requested follow state as the inverse of `this.isFollowed`. On success it writes `relationship.followed = if (isFollowed) 0 else 1`, and a comment records that this is the reverse of how `blocked` is stored. `sayHello` writes `relationship.accosted = 1` and `setBlocked` writes `relationship.blocked` as 1 or 0. The problem is that `UserSpace`'s helpers compare the relationship's follow value to 1. The inverted write therefore leaves a just-followed user reading as not followed, so the next toggle requests the same thing again.

My fix is to make the relationship's stored fields the plain 0/1 values, under the names `isFollowed`, `isAccosted` and `isBlocked`. `UserSpace.isFollowed()`, `isSollatix()` and `isBlocked()` then compare those fields directly instead of calling per-field methods. I am not inventing a second translation layer on top. In the activity I read follow state only through `data.isFollowed()` and write `isFollowed = if (isFollowed) 1 else 0`, which matches blocked. Accosted and blocked just move to the renamed fields.

The relationship model's declaration and any other readers of the old `followed`/`accosted`/`blocked` names still need a look, as does whether the server's JSON field names still map. If `relationship` is null, the safe calls skip the write, as before. A test should follow, then unfollow, then follow again, and check that each request alternates and `isFollowed()` tracks it. It should also check that blocked and accosted round-trip through their helpers.